The About screen is out of step with the shared navigation header and error-state layouts. It points at header and error-view fields the bindings no longer expose, and it uses an old back-click listener. The screen should build again and keep its title, back navigation and offline error display.

Today AboutActivity sets its title through binding.navigationHeader.toolbar. When the device is offline it shows the error state through binding.errorState.errorView. The back button gets a NavigationClickListener with kind 13 from the clicks package. The shared header and error layouts have probably changed. Sibling screens such as AdvertiseActivity and SettingLanguageActivity now set the title on titleText and show the error state by its root view, so I follow the same pattern. I pass the title to n9_2.D on titleText. When offline, I make binding.errorState.getRoot() visible.

RetryClickListener kind 8 already hides errorState.getRoot() after it reloads, so show and hide now act on the same view. For the back button I switch to ViewClickListener from app.listeners and keep kind 13. Whether that class handles kind 13 as back navigation for AboutActivity still needs a check. A test should cover three cases: the title lands on titleText, the offline start shows the error root, and back still closes the screen.